The round's board-folding and board-rendering logic (`nextState` and `toLetterBoardData`) is private to its file. That means it can't be passed as a function value or tested directly. The function wrapper objects also call helpers that don't match these functions (`accumulate`, `letterBoardDataFor`). I want these functions usable from elsewhere in the module, so the board behaviour can be exercised and unit-tested on its own.

`nextState` folds socket messages into a `PuzzleTileState`. On `EndRound` it colours answer letters by whether they appear in the board seen so far. `toLetterBoardData` turns that state into `LetterBoardData` and shows hidden "*" letters as unflipped tiles unless a tile for the letter is already known. Both are private. `PuzzleTileState` itself is a private data class in its own file, so nothing outside that file can even name it. The wrapper objects `AccumulateTileStateFunction` and `LetterBoardDataFunction` delegate to `accumulate` and `letterBoardDataFor`, which don't line up with these functions.

I'll widen all of them to `internal` rather than public. That keeps them inside the module while letting tests and the wrappers reach them. The wrappers must become internal too, because a public object can't expose an internal type. They should point at `nextState` and `toLetterBoardData`. Other callers of the old names still need a look. Tests should pin down `EndRound` colouring and the "*" fallback behaviour.